The create screens (product, expense, receive payment, purchase payment and others) pass models between activities through a local wrapper class, parcel.ParcelUtils, instead of the Parceler library's own entry point. The project wants one way to wrap and unwrap parcels, namely Parceler's Parcels, so intent extras, activity results and saved state all go through the library directly. Nothing user-visible should change: every extra key ("create_product", "account", "select_unit", "select_tags" and the rest) must carry the same data, and screens must keep round-tripping products, accounts, units and tags exactly as they do today.

Right now ProductCreateActivity imports parcel.ParcelUtils and uses it in three places. In setup it unwraps the "create_product" extra into a Product. When a save finishes it wraps either the fetched product or the local product back into "create_product". In onActivityResult it unwraps the results for request codes 346, 345, 347, 344 and 314 into Account, Unit and a List of Tags. The same helper appears in ReceivePaymentCreateActivity, PurchasePaymentCreateActivity and ExpenseCreateActivity, and probably in further screens too.

I need this because the goal is to depend on Parceler's own API rather than a project-local indirection. The call shape is the same, a static wrap that returns a Parcelable and a static unwrap that takes one, so each change is mechanical: replace the import with org.parceler.Parcels and rename the call. I'm not going to reimplement the helper or leave it in place as a thin delegate. That would keep two spellings in use, and the aim is a single one.

The edge cases all come from the types. Parcels.unwrap is generic, so the existing casts such as (Product), (Account), (Unit) and (List<Tags>) still compile, and call sites without a cast, like the ones in the payment activities, infer the type from the assignment. The tag list is the subtle one. Parceler has to be able to wrap and unwrap a List of @Parcel objects, and the activity clears and refills its existing categories list rather than reassigning it, so whatever unwrap returns only needs to be iterable. I also have to check that ParcelUtils didn't tolerate nulls differently. The product extra may be missing in create mode, and I need to confirm Parcels.unwrap(null) returns null the way the old helper did, or the "absent means new product" path breaks. ExpenseCreateActivity wraps a boolean into "cancel_expense", which relies on Parceler handling boxed primitives. That needs a look as well.

Every screen that sends or reads these keys has to switch in the same step. Mixing the two mechanisms would only work if ParcelUtils were already a pure pass-through to Parceler, and I haven't confirmed that. So I'll search the whole project for remaining ParcelUtils references, including fragments, dialogs such as WitholdingDialog, and list screens that launch these activities. Once nothing refers to the old class, it can probably be deleted.

A test should pin down round-tripping. Wrap a Product, an Account, a Unit and a List of Tags with Parcels, put each into a Bundle under its usual key, then unwrap and compare the fields. Confirm that a missing "create_product" extra still yields null so new-product mode is taken. An instrumentation check that the account picker result for request codes 345, 346 and 347 still fills in the id, name and number would cover the real flow.